Several screens cannot get their dependencies from the application-level DI component. These are PIN confirmation, PIN change, the fingerprint sign-in offer, recipient account choice, cloud key confirmation, signing key choice, document confirmation (activity and fragment), SMS document confirmation, and the payment wizard. Until they can, they cannot be injected the same way as the other features, such as the payment link info screen. The app component should give each of them a way to be injected, passing the screen's parameters (screen key, contractor, cloud key, document ids and type) when needed. Then these flows work consistently and can be wired without special cases.

The app component today is an interface that exposes accessors for feature-level builders and injectors. The payment link info screen is one example: its PaymentLinkInfoComponentBuilderInjector has a single inject method for PaymentLinkInfoFragment. Each feature pairs an accessor with a builder interface. Some builders take fluent setters for screen arguments, and each builder's build() returns an injector interface with inject overloads for the concrete Android targets. The screens I'm wiring now have no entry point on the component, so nothing can inject them.

The cleanest fix is to follow that same shape for each missing screen and not invent a new mechanism. The screens split into two kinds. Screens with no runtime arguments get a plain injector accessor: PinConfirmActivity and SetFingerprintActivity. Screens that need arguments get a builder. PinResetActivity needs a screen key as a String. SelectRecipientAccountActivity needs a Contractor. ConfirmCloudKeyActivity needs a CloudKey. SelectSignKeyActivity takes no arguments but still goes through a builder with only build(), probably so it fits the same calling convention as the other builders. I could fold the argument-free screens into one shared injector, but separate, per-screen entries keep the component readable. They also let any of these screens gain arguments later without reshaping the others.

Document confirmation is the messiest case. DocumentConfirmActivity and DocumentConfirmFragment share one builder, and callers set ids and type under two naming conventions. Some set docId, docIds and docType, while others set documentIds and documentType. There is also a sequentialConfirmation flag. I'm keeping both sets of setters and not normalising the callers in this change, because the call sites differ and renaming them is a separate job. The injector gets two inject overloads, one per target class. The SMS confirmation fragment gets its own small builder that takes only documentIds and documentType, since it only needs the list and the type.

The payment wizard is different because its component type already exists elsewhere as di.WizardComponent.ComponentBuilder. Here I only expose an accessor that returns it, with a short doc comment saying it builds one component per wizard run. The accessor's name is builder(). That is generic and unclear next to the other names, but it probably matches what the existing WizardComponentFactory calls. I'll check that factory before settling on the name.

Some things still need a look. There are two near-duplicate setters, docIds and documentIds, and I need to know whether the generated implementation treats them as separate bindings or as the same value. If both can be set, which one wins matters. Builders with required setters should fail clearly when a caller forgets to set one, such as a missing contractor or key. Collection arguments are typed as java.util.ArrayList<String>, which fits how they are probably carried in bundles, so callers must not pass other List types. Outside this interface, the implementation behind it must provide every new accessor. Each activity and fragment must call the matching builder and inject in its lifecycle setup, and the wizard factory must switch to the new accessor.

For tests, I want a check that each listed target can be injected through the app component, with its fields non-null afterwards. For argument builders, I want to confirm the value passed in is the one the injected presenter or view model receives. Examples are the contractor for recipient selection, the cloud key, the PIN reset screen key, and the document ids, type and sequential flag for document confirmation. The sequential flag needs both true and false. The wizard test should show that two calls to builder() give independent components.